Color, drawable, permission and system-service lookups go through an in-house ColorResolver helper. Its call shape differs from file to file (Impl, d.a, Compat, Services, resolve, checkPermission, stray lock fields), so the code is hard to read and maintain. These lookups should use the standard AndroidX compatibility calls instead.

In this file the status-bar color in EditProfileActivity comes from ColorResolver.Impl.getColor(this, R.color.port_gore). The code then clears FLAG_TRANSLUCENT_STATUS (67108864) so that the color shows. The other call sites reach into ColorResolver in many different ways: nested holders like Impl, Compat and Services, a short d.a form, a resolve method for drawables, and a checkPermission. Some also read a pointless static object first (ColorResolver.lock, LOCK, resolver). These all look like thin wrappers around ContextCompat, so I am replacing them directly with ContextCompat.getColor, getDrawable, getSystemService and checkSelfPermission. I am not trying to unify the wrapper's own API.

Here I swap the import for androidx.core.content.ContextCompat and change the one call. The flag clearing stays exactly as it is. Behavior should not change, provided the wrapper really was equivalent. That is probably true, but it is worth checking for any theme-aware or null-handling difference. After all call sites move over, ColorResolver may be unused. I still need to search for remaining references before deleting it. To test, I would launch the screen and confirm the status bar uses port_gore.